When the screen rotates or the configuration otherwise changes while the play-video actions dialog is open, the dialog's list keeps a reference to the old, destroyed activity. Actions picked after that can act on a dead activity, and the old activity is kept alive. The dialog's list should always belong to the activity that is currently showing it.

At present ActionsDialog builds its adapter in onCreate, right after it reads entry and video from the arguments. createAdapter passes getActivity() and video to ActionListAdapter. The fragment calls setRetainInstance(true), so onCreate runs only once. The adapter, and with it the first activity, survives every configuration change. onCreateDialog runs again for each new activity, but it hands that stale adapter to the MaterialDialog.Builder, even though the builder itself gets the fresh getActivity().

The fix is to move the createAdapter call into onCreateDialog, so every new dialog gets an adapter bound to the current activity. Retention still carries video and entry, and onCreate still reads the arguments first. That means overrides of createAdapter can still rely on those fields. I need to update the comments, including the Javadoc on createAdapter, which now says it is called from onCreate. Subclasses that override createAdapter probably need a look, to check that they do not assume a single call. A test should recreate the activity with the dialog open and check that the adapter's context is the new activity.